The test helpers have duplicate code. Two helper classes each read private GameLogic fields by name, and each calls private GameLogic methods. The modal-tip check and the purchase walkthrough are also spread across them. Tests pick one copy or the other with no pattern, so a fix to one copy can quietly miss the other. I want one home for each helper, with every test, including the field-play tests, using that single copy. Test behaviour should stay the same.

Today Play has its own num, which reads a declared field by reflection and turns a Boolean into 1 or 0, and a modal check built on it. CampPlay has its own num (ItemRulesTest already uses CampPlay.num for "colorIndexInt") and its own int-argument call, while Play also has a call. FieldPlayTest polls Play.num(g, "bgmId") in several places: before walking right, before pressing 7 to mount, while waiting for a full gauge before the ultimate, and in the loop that strikes the general until he drops the chest.

I'm keeping field reads in CampPlay and method calls in Play, because each already has users on that side, and deleting the other copies. So in this file every Play.num becomes CampPlay.num, and nothing else changes. The waiting conditions and frame budgets stay exactly as they are. I still need to confirm that CampPlay.num also treats a Boolean as 0 or 1, since "bgmId" == 0 is read as "no tip showing" and a different conversion would change when these loops stop waiting. ItemRulesTest switches from CampPlay.call to Play.call. Play.pass and walk now use CampPlay's num and modal check, and Play's shop step hands off to CampPlay's purchase routine instead of running its own copy. The purchase wait loops in CampPlay and SmsOfferTest also stop stepping the handset while they sleep.

No new assertions are needed. FieldPlayTest should still walk, mount, and beat the general exactly as before, and it must still compile once Play.num is gone. That compile is the real check that no caller was missed.